When a web page in the app's WebView opens a file picker (an upload input), the app can crash instead of showing the chooser. This is because the result handler is being registered while the activity is already running. Picking a file from web content should open the system chooser and return the selected file, or nothing, to the page without crashing.

Inside onShowFileChooser, IWebChromeClient builds an ACTION_GET_CONTENT intent. It then calls activity.registerForActivityResult with StartActivityForResult and launches the result right away. The callback passes the chosen Uri, or null, to mFilePathCallback and then clears it. FragmentActivity only allows registerForActivityResult before it reaches STARTED. A file chooser request always comes while the page is live, so that call throws. Each request would also leave behind another registration tied to the lifecycle.

I could register once in a constructor or init block. But the client may be created after the activity has started, so that has the same problem. I will go to activity.activityResultRegistry directly and call register with a fixed key. This path has no lifecycle owner, so the timing rule does not apply. Since nothing cleans it up for me, I hold the launcher in a lateinit var and call unregister inside the callback after the result is handled. That way a second file chooser can reuse the same key.

To test this, open the chooser from a started activity and check that it does not crash. Then check that the path callback gets the Uri on RESULT_OK and null on cancel. Finally, open the chooser twice in a row to confirm it still works after unregistering.